Storage keys are scattered as raw string literals across several repositories and services. Examples are "install_referrer_tracked" in the stats code, "fcm_token", the routing origin keys and the auth token keys. A typo in any one of them silently reads or writes the wrong preference, and it is hard to see which keys exist. The keys should come from one shared place with unchanged values, so stored data stays readable. Small naming cleanups in the same classes, such as the odd `key1` parameter, are welcome too.

In StatRepository, trackInstallReferrer checks persistStorage.getBoolean("install_referrer_tracked", false) and returns early if it is set. The referrer handler writes the same literal in two places: when the referrer string is empty and after it pushes the parsed parameters to Amplitude. That is three copies of one string within a single flow. Other classes do the same, with "fcm_token" in FCMReceiver, "routing_origin_api" and "routing_origin_webview" in RoutingRepository, and "user_id", "access_token" and "refresh_token" in AuthRepository. I'll define named constants on Storage and use them everywhere. An enum or per-class private constants would also work, but put and getString already take strings, and one central table makes every key easy to find.

The key point is that each constant must hold exactly the old literal. A user upgrading the app must still find their install-referrer flag, FCM token and auth tokens. If a value drifted, referrer tracking would fire again and users would appear logged out. A test should write each value through the old literal and read it back through the constant, or simply assert the constant strings. For StatRepository, a test should show that once the flag is set, trackInstallReferrer returns before it builds an InstallReferrerClient.

While I'm in these classes I'll rename the `key1` parameter in the three metricaReportUserProperty overloads to `key`. It's unclear why it had a numeric suffix, and renaming it changes no behaviour. I'll also do a few small cleanups elsewhere: shorter local variable names in FCMReceiver, a redundant cast removed in SetMetricaUserProperty, an unneeded escape in a format string, and a fully qualified Purchase replaced by the short name. Any remaining uses of these literals in other files still need a search.